The environment item binding keeps its view model in a field whose name probably differs from the one its parent binding class declares. The class should write and read the parent's view model field, so a model passed to setViewModel is the one the bind pass uses and anything reading the parent's field sees it.

Right now setViewModel stores the incoming EnvironmentSelectionHelper in this.viewModel, sets dirty bit 0x4 inside the synchronized block, and executeBindings reads this.viewModel into its local copy. I suspect the ImageBinding parent declares the field as mViewModel. If so, this class either fails to compile or writes to a separate field that shadows the parent's, so code using the parent's field would see null or a stale model. Renaming the parent field does not fit, because other bindings depend on their own parents' names. Several of them are moving to mViewModel, and ScanCaptureBinding and CaptchaStepBinding are moving the other way, to viewModel. So each subclass should match the name its own parent uses. I still need to check that ImageBinding really declares mViewModel.

I want to keep the existing ordering, where the model is assigned before the bit is set, so the pass that sees the bit reads the new model. The null checks on the local viewModel should also stay as they are. A test should call setViewModel with a helper that has a selected environment, run the pending bindings, and assert that the views show that environment's host. It should also check that the parent's field holds the same instance, and that setting null afterwards clears the bound values without crashing.